Entity decoding gets two kinds of input wrong. Named entities whose names contain digits, such as "&frac12;", "&sup2;" or "&there4;", are left untouched instead of becoming ½, ² and ∴. Numeric entities above 65535, such as "&#128512;" (an emoji), are truncated into the wrong character. Both kinds should decode to the right Unicode text, in the entity utilities and in the HTML helper too.

In replaceNamedEntities the pattern is "&([A-Za-z]+);", so any name with a digit in it never matches and never reaches the lookup. The fix is to require a leading letter and then allow letters or digits. A leading letter keeps numeric forms like "&#123;" and "&#x41;" out of this method, since '#' is not a letter. Unknown names like "&foo;" are still expected to come through unchanged, and the existing test already covers that.

In replaceNumericEntities the parsed int is cast to char, so anything above 65535 is silently truncated. Switching to StringBuilder.appendCodePoint writes a surrogate pair for supplementary code points, and "&#65;" still gives "A". The HtmlUtils loop uses the same char cast, so it needs the same fix. Integer.parseInt still throws on digit runs that overflow int. appendCodePoint also throws for values past the Unicode maximum, which the cast used to wrap silently, so callers may now see an exception there. The tests should cover "&frac12; &sup2; &there4;" and "&#128512;" decoding to U+1F600 as a surrogate pair.